The home news list does not show the ranking rows that the subscription column detail page already shows. Articles with articleType 112 (the subscription-column rank) and 113 (the article rank) either fall through to ordinary image rows or lose their content. On the "方城政务" column, users should see the rank blocks such as "政务新闻榜" and "政务订阅号榜", their entries, and the "查看榜单" link. The home list should render these rows the same way the detail page does.

SubDetailAdapter already knows how to read the rank payloads from an item's HashMap. parseRecSubs reads "recSubs", parseRankPhaseInfo reads "rankPhaseInfor", and getRecArticles reads "recArticles". Each one re-parses the value through JSONArray or JSONObject before handing the text to the RecSubColumn bean parsers, and returns null when the key is missing or the value is the wrong shape. All three are private instance methods. RvNewsAdapter is getting its own mark-ranking and news-ranking holders for 112 and 113 and needs exactly this parsing. I could copy the three methods into RvNewsAdapter, but then two copies of the null-on-bad-JSON rules could drift apart. None of them touches adapter state; they only take the map. So I'll make them public static and call them from RvNewsAdapter. The existing callers inside SubDetailAdapter keep working unchanged.

The null contract carries over, so the new holders must handle a null list or phase info for an item with a missing or malformed payload rather than crash. In RvNewsAdapter, getItemViewType has to check articleType before NewsAdapter.articleItemType, since the shared typing has no case for these values. The instrumented test in SubscribeJobsTest should pin down that the column detail shows "政务新闻榜", "冬季供暖热线开通", "查看榜单", "政务订阅号榜" and "方城民生". That confirms the shared parsing still feeds the detail page's rank rows.